WrapContentGridLayoutManager overrides methods under unclear names (G0, h0) with parameter types from the unnamed package (o62, t62). It should override RecyclerView's real layout-manager hooks. Only then do its predictive-animation opt-out and its guard that records out-of-range layout errors actually take effect and read clearly.

Right now the grid manager returns false from G0 and wraps h0(o62, t62) in a try/catch. The catch sends any IndexOutOfBoundsException to FirebaseCrashlytics instead of rethrowing it. Those names and types don't match androidx GridLayoutManager's API, so the @Override methods probably never line up with the ones RecyclerView calls. The intent is clear from the bodies: disable predictive item animations and make onLayoutChildren survive index errors. So I'll rename them to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The super call becomes onLayoutChildren too, and I'll import RecyclerView in place of o62 and t62.

The linear variant and the other grid manager get the same mapping so all three agree. The grid one keeps recording the exception, and the linear one still ignores it. A test should check that an IndexOutOfBoundsException thrown from the base onLayoutChildren is caught and reported to Crashlytics. It should also check that supportsPredictiveItemAnimations returns false.